The accounting law adapter has small code-quality problems. A stray semicolon follows a method's closing brace. In onCreateViewHolder, the view inflated from the chapter row layout is named "quiz", which looks copied from another screen. Tidy these up so the adapter reads clearly, without changing how it behaves.

The method that returns 1 or -1 near the top of the adapter, probably getItemViewType, ends with "};". That is an empty declaration. It compiles but looks like a leftover and trips linters. In onCreateViewHolder, case 1 inflates R.layout.dongrvchittiet into a variable called quiz and wraps it in an ItemViewHolder. This adapter lists law chapters, not quizzes, so the name misleads anyone reading the view-type switch. Renaming it to chapter matches what the row actually is. I keep the layout, the holder class and the returned view exactly as they are.

This is cleanup only, so there is no logic to reconsider and no edge case to handle. The activity that hosts the web content has a similar double semicolon after setVisibility, and I am fixing that too. A test would only need to confirm that each view type still inflates the same layout and holder as before.